When two orders arrive close together, the service can start printing the second order's chit while the first is still printing. The Bluetooth printer handles only one job at a time, so chits overlap or fail. Printing should go one job at a time across all orders: chits print in order, and a failed print still asks the merchant whether to reprint or mark it as already printed.

Today `printing` is a concurrent set of event IDs. Before calling `printNextStage` I only check `printing.contains(eventId)`. That stops the same order from starting a second job, but a different order sails straight through. Its job then goes to `printer().print` while another job is still in flight. The printer takes a single job, so this check is keyed on the wrong thing. What must be serialized is the device, not each order. I'm replacing the set with one `volatile boolean printing`. It is set true just before `printer().print` and cleared in the result callback, after the result is marked and `askAboutFailedPrint` runs. The guard where `printNextStage` is invoked becomes just `!printing`. Orders that are skipped should be picked up on a later pass of that loop. That is probably a retry timer, and it needs a look to confirm that nothing gets stranded.

A boolean is enough because the callback is wrapped in `submit`. I'm assuming that runs on the same worker as the loop. That needs checking, and `volatile` covers the visibility side either way. The test should place a delivery order and expect exactly two printouts, with the address on the second. Then, with Bluetooth off, the failure question should appear. Answering "reprint" should give a third printout. Answering "already printed" should clear the question and leave the count at three.